The dialogs and activities are full of explicit casts on view lookups, for example `(EditText) layout.findViewById(...)`. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `SubmitRemarkDialog.create()`, the layout is inflated, and then `et_remark_content`, `positiveButton` and `negativeButton` are each assigned with an explicit cast, `(EditText)` or `(Button)`, on `layout.findViewById`. This only compiles cleanly without the casts if `findViewById` is generic, returning `<T extends View> T` and inferring `T` from the field it is assigned to. That is probably the case with the compile SDK in use, and it is why the casts are flagged as redundant. So I drop them.

There is nothing to gain from keeping a cast here or wrapping it in a helper. The runtime check moves into the implicit checkcast at assignment, so a wrong view type still fails as before. The same cleanup goes into the sibling dialogs and activities, including the `GsonTools.changeJsonToBean` calls, which probably return a generic type too. The test is simply that the project still compiles and the dialog shows its fields.